DayPeriod depends on date helpers in the unnamed package: a DateExtensions object, a DateTimeBuilder class and a LocalDate class. The project is moving to Joda-Time, which is already used for the day arithmetic. DayPeriod should work directly on Joda dates and times, with day boundaries still in New Zealand time, so the old wrapper types can eventually go.

Today DayPeriod imports DateExtensions, DateTimeBuilder and LocalDate from the unnamed package. The LocalDate constructor starts the period at DateExtensions.startOfDay. The DateTimeBuilder constructor takes epochMs and adds one day through chronology.days(), so the wrapper already exposes Joda's chronology. toLocalDate goes through DateExtensions.millisToLocalDate, and toString calls format with "EEE dd/MM/yy" and "dd/MM HHmm". The wrapper layer adds nothing here, so I want Joda's DateTime and LocalDate directly. I'll alias org.joda.time.DateTime as DateTimeBuilder so the constructor signature and the toString calls keep their names. With Joda's API, epochMs becomes millis and format becomes toString(pattern).

The zone logic belongs in one place. The new DateExtensions file (the file keeps that JvmName) defines NZ_ZONE as Pacific/Auckland, plus startOfDayDateTime and millisToLocalDate. DayPeriod imports those top-level functions. Days are built with chronology.days().add, not a fixed 24 hours, so days where daylight saving starts or ends should still run from midnight to the next midnight. Other callers of the old wrapper types probably need the same migration and still need checking. Tests should pin down that a period built from a LocalDate starts at Auckland midnight, that its end falls on the next Auckland midnight across a DST change, that toLocalDate round-trips back to the same date, and that toString output is unchanged.